When the saved story progress value matches no chapter (it reads as -1), opening the chapter list from the main menu should act like a fresh save. It should offer only the prologue and start the story at it, so the player is never stuck or sent somewhere wrong.

In this test class, setting InputSettings.keyBindings[2] to 0 makes the stored progress for slot 2 decode to no chapter, so progress(2) returns -1. That value is a boundary case. The chapter selector's maxIndex is probably derived from the progress value, so -1 could give a negative or otherwise odd range, and tapping a chapter might start the wrong entry or nothing at all. What the player should get is the new-save behaviour: only chapter 0 can be chosen, and choosing it opens the story screen on the prologue. I'm not changing production code here. I'm pinning this behaviour with a test next to the existing progress tests, reusing mainMenu, openChapters, tapChapter, until and storyStack.

The test should assert three things. First, progress(2) is -1, which confirms the setup really produces the no-match case. Second, chapters.maxIndex is 0. Third, after tapping index 0, the current screen reaches 8 and the story stack's selectedIndex is 0. Checking both the selector bound and the story that actually starts covers the clamp and the resulting entry point. Whether the current code already clamps -1 to 0 still needs checking when the test runs.